Printers can't print QR codes yet. Receipts and labels need them on ESC printers, TSPL label printers and the others. The TSPL command helpers should share one consistent naming scheme. The Bluetooth printer must keep sending exactly the same TSPL setup and print commands as it does today.

For TSPL, the Bluetooth printer's setup does three things. It starts a fresh command list and queues `TSPLHelper.size(56, 30)`, `clear()` and `reference(150, 20)`. At the end of a job it appends `print(1)`. The ESC branch appends `ESCHelper.endPrint()` instead. To support QR codes on TSPL I'm adding a builder to `TSPLHelper` that returns the QRCODE command string. The existing short names (size, clear, print) don't read well next to it, so I'm renaming them all to one build*Command pattern.

I'm renaming rather than keeping the old names as aliases so there is only one way to build each command. The cost is that every caller has to move over. Here that means the constructor and the end-of-print path in `BTPrinter`, with the same arguments. Other callers of the old names probably exist and still need a look. A test should pin down that a TSPL `BTPrinter` produces the same three setup commands and the same final print command as it does today. It should also check that the ESC path is unaffected.